The internal-only face-effect tag that quick capture attaches to media still comes from the old general media-tag enum in the tags package. Effect tags are meant to live with the other pending-media types, so this controller must use the relocated tag enum. The string written into media.tags must not change.

When a face effect is applied in QuickCaptureController, the code stores it on media.faceEffect. If effect.internalOnly is true, it takes MediaTag.MQ_EFFECT_INTERNAL_ONLY, calls toString on it, and adds the result to media.tags. The effect-related constant now lives in the types package as EffectTag, so this call site has to follow it: the import switches and the local variable type changes. Keeping a bridge through the old MediaTag would leave two sources for the same tag, so I reference the new enum directly.

The behaviour that matters is the string added to media.tags. Downstream consumers probably match on that value, so EffectTag.MQ_EFFECT_INTERNAL_ONLY.toString() should produce the same text the old enum did. I still need to check that in the enum's definition, and check any other users of MediaTag elsewhere. A test should confirm that an internal-only effect adds exactly that tag string and that a non-internal effect adds no tag.